The completing-data section menu covers bank info, investment background and financial data, but it has no entry for the personal profile. That profile holds birth data, gender, religion, marital status, education, the KTP and domicile addresses, and occupation. A lender has no way to open that form from the menu, and cannot tell whether the profile is complete. The menu should offer a personal profile section that opens the form and shows whether the profile is complete or incomplete. After the form is saved, the menu should show the saved state.

Right now SectionMenuActivity keeps fields for bankInfo and investmentBackground. It has one launcher, financialLauncher, and a RESULT_OK from it makes viewModel.loadFinancialData() run again. setupViews wires click listeners and loads the financial data. Nothing touches the personal profile, even though a PersonalProfileActivity form now exists and returns its result under "personal_profile".

I will follow the financial pattern instead of inventing a new one. I add a nullable personalProfile field and a second launcher, personalProfileLauncher. On RESULT_OK this launcher calls viewModel.loadPersonalProfile(), so the menu re-reads the backend and does not rely on whatever the form passed back. The ly_personal_profile row launches the form through the existing setClickListener helper. I observe viewModel.personalProfileLive and hand each value to ObservePersonalProfileLambda(this), which probably stores it on the activity. Then I set text_personal_profile to kyc_section_complete or kyc_section_incomplete according to isComplete(). An initial loadPersonalProfile() call makes the status right on first entry, not only after a save. A cancelled or unsaved return skips the reload, and that is fine because nothing changed.

The view model needs personalProfileLive and loadPersonalProfile. The layout needs the row and its text view, and the two strings have to exist. I still need to check that these are in place. A test should go from the home's "complete your data" into the menu, open the personal profile and pick options from the drop-downs. Then it should save and check two things: the backend holds the profile, and the menu text reads complete.